The status panel tests never talk to the real server. They run against a hand-written HTTP stub of the status resource that fakes groups, shops, POS entries and sessions. That stub can drift from what the server actually returns, so the tests can pass while the real integration is broken. The tests should run against the actual running server, loaded with a fixed sample database of two groups, three shops and four POS. Sessions and errors should come from real POS traffic. Coverage of shop filtering by warehouse and role is also missing.

Today StatusDataTest builds a StatusResourceStub, chains it, and points a DataSource at the stub's port. Each test shapes the data by editing the stub's in-memory lists. It replaces an entry in shops or pos, removes a group, or calls stub.session(number, minutesLate, flag, error) to invent sessions. It sets stub.failing to produce an error reply, or stops the stub's server to simulate a missing one. StatusWindowTest does the same with three stubs: main, other and broken. So nothing checks that DataSource and DataImporter understand what the real status resource sends. The stub encodes only our own assumption of that format.

My plan is to start a fresh schema through DbTestSupport.createSchema and run a status-sample.sql resource on it. Then I start the server with ServerTestSupport.start and parse the port from the returned URL. I put this in a static startServer so StatusWindowTest can reuse it. Data changes become plain SQL through a small sql helper that executes and commits on a DbTestSupport connection. Sessions come from real POS calls. A pos helper posts startDbxSessionAsPrinter with a printer-number payload, or any other function with empty params, under a per-number session key. I could keep the stub and just make it more faithful, but then it still only guesses the format, which is the problem in the first place.

The sample data sets the assertions. POS 102 becomes the reference POS in shop 11, with type MiniMarket. There are still four POS and the group named Południe. I also check that item "2" has timeout 12. The refresh test updates Sklep.Miasto and Kasa.MagId, and it deletes the GrupySklepow row with ParNazwa 'SCOUNTPołudnie'. These should raise the same restart flags as the stub edits did.

Session semantics change, and that is a real edge case. An error now comes from sending a function the server does not support, readNothing. The message I expect is "Funkcja nie obsługiwana: readNothing". Only 101 and 201 get sessions, so the changed set is [101, 201], and 102 stays valid without one. I drop the minutes-late and null-ScServer-name assertions because I cannot control them through real traffic. The foreign-ClientType session also goes, since the server would not produce one.

For SERVER_ERROR I drop the GrupySklepow table so the server fails for real. For NO_CONNECTION I stop nothing. I use a second DataSource on a port from closedPort, which opens a ServerSocket on port 0 and closes it. The main server keeps running until ServerTestSupport.stop in @AfterEach. StatusWindowTest then reuses the same server as Serwer2 and a closed port as Serwer3. It tracks serverRuns so teardown stops the server only if it started. Its sessions are now 101 and 202, with 202 holding the server error.

The window tile can no longer rely on minutes-late values, so CellStyleConverter should also show session state. It shows "w sesji", or "koniec sesji" with the stop time when the stop is not before the start. I also add a small StoreFilter test for acceptsShop. A shop with Magazyn "MAG 5" and Rola "Hurt" passes matching filters. It fails on a different role or a different warehouse, and a null role filter leaves only the city filter in effect. The StatusResourceStub class probably has no users left afterwards, so I still need to check whether anything else uses it before I delete it.